Test helpers that sign a user up through the app's registration calls each carry their own copy of the flow, and their waits differ. This one only waits for any stored phone number. All tests should register users the same way, with the same waits and failure behaviour.

Right now `Steps.register` starts a `StubServer` and then runs the whole sequence itself. It stores the base URL in the user config and on `NetworkManager`, then sends the registration request. It uses `until` to wait for the stored phone number to be non-empty, sends the OTP with `server.lastSmsCode()`, and waits for `isRegistered`. The phone check is weak. A number left over from an earlier registration satisfies it at once, before this request's SMS code exists, so the OTP could go out with a null or stale code. `Hosted.signIn`, `BandHost.register` and `Registered.user` each do the same job with different conditions.

I'll route all of them through one `AppHost.register(server, phone)`. That helper waits until the stored phone equals the requested one and an SMS code is present. It asserts that this and `isRegistered` each become true within 10000 ms, then returns `server.userByPhone(phone)`. `Steps.register` keeps starting the server on port 0 and keeps assigning the static `server` and `user` fields. The tests that call `Registered.user` switch over too, and `Registered` probably becomes unused. A test should pin down that a second registration in the same process still sends the fresh code.